When a user submits an email address and the server accepts it, the stored login session gets whatever is in the email field when the response comes back. If the user has edited the field while the request was in flight, the session can end up holding an address the server never accepted. The session should hold the address that was actually sent and confirmed.

Right now, when the request with code 26 succeeds, the handler reads the current text of et_email, trims it, and writes that into the UserEntity from getLoginSession. That is the field as it stands at response time, not the value that passed isEmail and went into the PostEmailEntity. So an edit made during the round trip ends up in the session unchecked and unconfirmed. The fix is to remember the trimmed email at the moment I build the request and send it, and to store that remembered value on success. The other option would be to disable the field while the request is pending, but that is more UI state to manage, and keeping the sent value is the more direct answer.

Clearing the field currently relies on query still pointing at et_email from the read on the line before. Once that read is gone, I need to select et_email explicitly before setting its text to an empty string. A test should change the field between send and a successful response and then check that the session email equals the submitted address and that the field ends up empty.